The follows list screen no longer builds against the current action API. It still refers to an action result type and an offline job helper under names that no longer line up with the shared action code. Bring it back in line so it compiles and still updates follow state only for requests that succeed.

In `FollowsListViewModel`, `onActionResult` takes an `Action.Result` and branches on `ActiveJobs`, `StartJobs` and `ErrorResult` under that name. The sealed type in `Action` is `HandleResult`, and its `action` is becoming a public `val`, so `result.action` resolves directly. The refresh path calls `OfflineRetryableJobAction.create2`, which probably should be `create`, the name the other view models also move to. I rename the type references and the call. I am not adding any adapter or alias, because `TripSaveViewModel` and `TrouteShowViewModel` make the same rename and one name is clearer than two.

The logic stays the same. Non-`UserAction` results return early. `ActiveJobs` uses all its requests. `StartJobs` keeps only requests where `hasNoError()` holds, or none if its list is null. `ErrorResult` yields nothing. The `when` has to stay exhaustive over `HandleResult`, so I need to check that no other subclass such as `Completed` is still defined. A test should confirm that a successful follow or unfollow updates local state, while errored or cancelled requests leave it unchanged.